Our view models still use the project-specific `ViewModelInject` constructor annotation from the injection package. We want them to use the standard `javax.inject.Inject` annotation instead, so the DI setup relies on the standard annotation rather than a custom one. This applies to `TopUpAddBankAccountViewModel` and the other view models.

Right now `TopUpAddBankAccountViewModel` is marked with `@ViewModelInject` on its constructor. That annotation is imported from `de.talvovio.meincongstar.injection`. The other view models use the same pattern, including ChangeTariff, OptIn, Bills PDF, ConfirmOrder and the rest. One of them, MessageBoardViewModel, imports `ViewModelInject` from a package whose name is unclear. The goal is a uniform switch to `javax.inject.Inject` in every one of them.

The change to each view model is mechanical. I swap the import and the constructor annotation and leave the constructor parameters alone. Parameters such as `Context`, `LifecycleOwner` and `SavedStateHandle` stay as they are. I still need to check that whatever builds these view models creates them through a plain `@Inject` constructor. I also need to check that `SavedStateHandle` and `LifecycleOwner` can still be supplied that way. Once nothing uses `ViewModelInject`, the custom annotation can probably be deleted. A test should confirm that each view model, including this one, can still be constructed and handed to its screen.